The generated view-binding classes for the profile header holder, and similar holders for leads, tutorials and dashboard items, fetch their required views through a helper class, ViewFinder, that lives in a package named "unnamed". That package's purpose is unclear. These classes already implement the binding library's Unbinder, so keeping a second, separate lookup path is confusing and has to be maintained apart from the library. Every binding should do its required-view lookups through the binding library itself. The behaviour must not change: each field is still bound by id and type, and a missing or mistyped view still fails with the field named.

Right now the ProfileHeaderViewHolder binding's constructor stores the target, then assigns six fields: mMobile, mName, mNoEarnings, mPotentialEarnings, mProfilePictureCircleView and mProgressBar. Each one comes from ViewFinder.findRequiredViewAsType, which takes the source view, a resource id, a description such as "field 'mMobile'" and the expected class. The class comment says every lookup is required, so the header layout must contain all six ids with matching types. The only odd dependency is ViewFinder in the "unnamed" package. The class already imports butterknife.Unbinder, so the library that defines the binding contract also offers its own lookup, butterknife.internal.Utils.findRequiredViewAsType, with the same argument shape.

I could move or rename ViewFinder into a clearer package, but that keeps a parallel helper alive. Calling the library's Utils directly removes the extra dependency, and the call sites keep their ids, descriptions and classes unchanged. I'm assuming Utils behaves the same way: it throws when the view is missing or is the wrong type, and it uses the description in the message. That is probably true, but I should confirm it rather than take it for granted. The other imports, including R, SegmentedProgressBar and the zalrilix TextView and CircleImageView, stay as they are.

This has to happen in every binding that uses ViewFinder, not only this one. That includes the ProfileStateAdapter header and collapsed holders, the GenericLeadsAdapter and LeadManagerGroupStatusGenericAdapter headers, the TutorialsPagerAdapter page holder and LeadManagerDashboardItem. Afterwards I still need to search for leftover references before ViewFinder can be deleted. A test should inflate the header layout, construct the binding, and check that all six fields are non-null and of the expected types. It should also check that a layout missing one id throws an error naming that field.